When dismissing or sending a rating fails or takes too long, the rating screen never finds out. It keeps showing loading with no failure result. Failures should be logged and reported as a failed result, and loading should end. A pending details request should also be cleaned up when the screen is cleared.

Today both dismissRating and sendRating go through a 5-second timeout and are subscribed with subscribeBy, but only onSuccess is given. A timeout or a network error therefore has no handler. RxJava probably sends it to the global error handler, which can crash the app, and the UI never gets a result. sendResult and loading never change, so the spinner stays up. I want an onError handler in both places that logs with Timber.e, posts false to sendResult, and posts false to loading. I use postValue because the work runs on Schedulers.io(). Going through the existing LiveData means the view needs no new state.

Separately, onCleared disposes the disposables composite, but detailsDisposable is held on its own. I'll also dispose it there, null-safely. A test should force a timeout or error on each call and check that sendResult and loading both become false.